The box booking service no longer compiles against the current shared booking and credentials APIs. `CurrentActivityBooking.experienceId` has become nullable, and the availability map on the booking is now exposed under a different name. Storing user credentials is also no longer offered as a free-standing function that takes a `FullUserInfo` argument; it is an operation on the `FullUserInfo` itself. The service needs to build again and keep doing exactly what it does today: fetch voucher booking details, build experience redeem requests, report availability analytics and persist the user's credentials after a booking.

Right now the service calls `storeUserCredentials(fullUserInfo = FullUserInfo(...))` in two places. The first is inside the booking success path, and the second is in the block that follows the availability analytics. Both build the `FullUserInfo` from the booking's `userInfo` and the authentication info loaded through `AuthenticationInfo.load()`. Three places pass `currentActivityBooking.experienceId` straight through: `voucherService.getBookingDetails` and the two `ExperienceRedeem` constructions. The analytics code reads `currentActivityBooking.availabilities`. After the model and credentials changes, all of these call sites are out of step. A nullable `experienceId` no longer fits the non-null parameters. The `availabilities` property is probably gone in favour of `availability`. The credentials helper is now probably an extension on `FullUserInfo`, so these call sites have to follow.

For the credentials I keep the construction as it is and call `.storeUserCredentials()` on the resulting object. That keeps the stored data identical: user info from the booking, authentication info from the loaded credentials. For `experienceId` I use `.orEmpty()` at each use. The other option is to add a null guard and fail the booking early. That would change control flow in several Rx chains, and the goal here is only to match the new types without changing behaviour for bookings that have an id. I still need to check that the backend treats an empty experience id as an error and does not quietly accept it. If it accepts it, an explicit guard would be better later. The availability rename is mechanical: the `ifAllNotNull2` lambda still receives a map keyed by `LocalDate`, which the lookup `map[date.toLocalDate()]` relies on.

Tests should check three things. Credentials are still persisted with the booking's user info plus the loaded authentication info. `ExperienceRedeem` and `getBookingDetails` get the real id when one is present and an empty string when it is null. The availability analytics still fire when both the date and the map are set.